The comment and chat row views implement ItemClickListener and fill themselves in onItemClick, even though the adapter calls it on every bind and no click is involved. The name misleads readers into expecting click handling. Row views should state that they render data for a position.

ConnectEditorCommentListItemView implements ItemClickListener<Comment>. Its onItemClick(Comment, int) shows or hides the hot-comment title zone and block view and fills in the row. ConnectEditorCommentAdapter.onBindViewHolder casts holder.itemView and calls onItemClick with getItem(position). The chat row view and ConnectEditorChatAdapter do the same. The real click handling lives elsewhere: the comment view holder implements View.OnClickListener, and the chat adapter has a SelectionListener. So the listener name on the views is simply wrong. I could rename the method and keep the interface, but ItemClickListener from ui.adapter would still say "click". Instead I'll have the views implement ItemView<Comment> from ui.base with a bind(T, int) method.

Both row views, both adapters' onBindViewHolder calls and the header comments that mention onItemClick have to switch to the new name. The bodies stay the same. ItemClickListener may still have other users, so I need to check before touching it. A test should bind a hot comment and then a plain one to the same view, to confirm that the title zone is hidden again on reuse.